PeopleSearchDispatcher cannot compile against TimeoutFlags. It reads the shared flag holder under an uppercase constant name and fetches the flag values through a getter name that TimeoutFlags does not offer. The class needs to expose both, without creating a second holder or changing existing callers.

TimeoutFlags today exposes its singleton only as the lowercase static field instance. Its values come through get(), which returns a TimeoutFlagsSource used by static helpers like getMaxDelayMillis. PeopleSearchDispatcher is written against INSTANCE and getTimeouts(), so neither name resolves. I could rename instance, but the existing static helpers, and probably other callers, use it. I would rather add INSTANCE as a second static final field pointing at the same object. That way identity is shared and there is no second construction. getTimeouts() simply returns get(), so both paths go through the same delegate.

The dispatcher also reads new timeouts off the source, so TimeoutFlagsSource needs getSearchTimeoutMillis and getFallbackTimeoutMillis. Those currently have bodies that throw. A test should pin that INSTANCE is the same object as instance and that getTimeouts() returns what get() returns.